The member customer list request in this presenter, like the other presenters' requests, still goes through the API service's JsonObject-based post call. The common request data is now built as a serialized string, so the call must switch to the service's string-body post path to compile and keep working.

Right now the member-customer listing calls postRequest on the API service with "mer/member/listMerCustomer" and the result of RequestDataHelper.buildCommonData(map). Elsewhere in the project, buildCommonData now hands back a String rather than a JsonObject, as the presenters that store it in a local show. So this call has to go to the service's string-accepting post method. Since the argument is passed inline, only the method name changes here. The transformer and scheduler composition, the subscriber, and the showLoading4 / finishRefreshing pairing described in the comment stay as they are.

This is a mechanical sweep across many presenters. Any caller still on postRequest with a String will probably fail to compile, so every remaining call site needs a look. I'd also check whether postRequest itself is still needed. A test should confirm the list request goes to the same path with the serialized common data and that both callbacks still call finishRefreshing first.